Web pages opened in the browser cannot reach the app's page bridges. The portal page's data-savings switch and the games page's download button do nothing, and in-page share and network info are missing too. Each new browser view should expose these bridges to its page.

At startup, OperaMainActivity registers its external URL handlers (share, gift share, video play) inside one block. Nothing there adds the page extensions to WebSettingsHelper. The share-in-page, JS bridge, network info and game center classes probably exist already, but no browser view ever receives them, so a page script that looks up an interface such as "OupengBrowser" or "GameCenter" finds nothing. The package name "unnamed" that holds them is unclear to me, but I use the classes as they are. I register each one with WebSettingsHelper.addViewListener in that same block, next to the URL handlers. That way every view gets them as it is made, and I don't have to patch each place that creates a view.

Placing the calls in that block probably keeps them from being registered twice. Its guard and how often it runs still need a look, because duplicate listeners would attach each bridge more than once. A view created before this code runs would not get the bridges, so I should also check the creation order.

Tests should pin down two things. First, a portal page calling enableTurbo through the "OupengBrowser" interface flips the compression setting, and the test restores the setting afterward. Second, a games page calling startDownloadPackage through "GameCenter" creates a download with game center id 42 under /browser/GameCenter/app.apk and actually fetches it.